RequestRetransmission's schema type handle no longer matches the compiled XMLBeans schema resources on the class path. That makes the type fail to resolve, and every Factory method becomes unusable. The interface needs to resolve its SchemaType again against the current compiled type system.

Today RequestRetransmission initialises its static type field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" on its own class loader. It then calls resolveHandle("requestretransmission4538type"). The interface's own comment says the type-system name and the handle must both match the compiled schema resources, or resolution fails. The handle's hex suffix no longer lines up with what the schema compilation now produces. The type-system name stays the same, so only the handle string needs updating, to "requestretransmission00c7type".

The same mismatch probably affects many generated interfaces in this type system. EquityStrike, GenericProduct, Price, MimeType and the Commodity* types all move to new handle suffixes alongside this one, so these have to be updated together. Any interface still holding a stale handle would fail at load time. A test should load each affected interface and check that type resolves to a non-null SchemaType, and that a Factory method like newInstance works.